Exporting NE configuration XML scripts never writes anything. The method that is supposed to install script handlers throws away the handlers it receives and always leaves the list empty, so the export bails out early. Handlers passed in should actually be registered so the export can proceed. Also, when a script file is opened for writing during export, it should be closed again afterwards.

Right now setScriptHandlerList ignores its argument and assigns a fresh empty ArrayList to scriptHandlerInstances. exportNECfgXMLScript checks CollectionUtils.isEmpty(scriptHandlerInstances) first, logs an error and returns, so export is dead unless the list gets filled some other way. The fix is to store a defensive copy of the passed list, with null mapped to an empty list. I copy rather than keep the caller's reference so later changes the caller makes to its list don't alter the manager's state. Both the javadoc and the inline comment in the export method describe the old empty-list behaviour, so they need updating.

Once handlers are actually present, the branch where scriptFile.openForWrite succeeds becomes reachable. That branch loops over the handlers and then leaves the file open, so I close scriptFile after the loop. A test should check three things: setting a non-empty list lets export get past the empty check, passing null leaves an empty list rather than a null one, and modifying the caller's list afterwards has no effect on the manager.